When the login screen learns that the account is not blocked, it is told the login succeeded, though nobody logged in. The block countdown also shows the same second twice at the start. The screen should simply become unblocked, and the countdown should tick evenly.

In the branch where the outside signal says the user is not blocked, `stateLiveData` currently gets `LoginState.LoginResult(success = true)`. An observer probably treats that as a completed login and moves on, which is wrong here. What the branch actually means is "not blocked", so I post `LoginState.Blocked(false, 0)`, with zero time remaining. I'll still check what observers do with a `Blocked` state whose flag is false before relying on that.

The countdown pairs `startWithItem(0L)` with `Observable.interval(1, TimeUnit.SECONDS)`. The interval's own first value is also 0, arriving one second later. So 0 appears twice and each later value lags by one. Mapping each interval value to `it + 1` gives 0, 1, 2… one second apart, and `takeWhile { it < remainingTime }` ends on the right tick. Tests should check the unblocked state value and, with a test scheduler, that the ticks contain no repeat.